The picture fragment downloads a cover image with `new URL(contentInfo.showCover).openStream()` and decodes it, but never closes the connection stream. Each cover load leaks a stream. The stream should always be released, even when decoding or the read fails.

Today the background runnable passes `new URL(contentInfo.showCover).openStream()` straight into `BitmapFactory.decodeStream`. Nothing keeps a reference to that stream, so it is never closed. The underlying connection and its buffers stay open until the garbage collector gets to them. Only an `IOException` is caught, and it is printed and the code moves on. Done repeatedly, this can pile up open connections.

I'll open the stream in a try-with-resources header and decode from it inside the block. Whatever happens, the stream closes when the block exits. The existing `IOException` catch still applies, including to errors thrown on close, so `bitmap` stays null on failure just as before. This needs an `InputStream` import. It is neater than a manual finally block with a null check, and it keeps the current flow around `bitmap` unchanged. A test should check two things: the stream gets closed both on a successful decode and when decoding returns null, and a bad URL still leaves `bitmap` null without a crash.